Activities and fragments hand the data-binding layer a hard-coded 19 as the variable id for their view model. That number only works while the generated id for "viewModel" happens to be 19. Adding or renaming any binding variable can shift it and silently break view-model binding across screens. Each screen should use the id the data-binding layer generates for "viewModel", so screens keep binding correctly after layout changes.

Right now UserInfoActivity's initVariableId returns the literal 19. WebActivity, LoginActivity, WrongTopicActivity, QuestionBankFragment and many other screens built on BaseActivity or BaseFragment do the same. The base class probably uses that id to set the view model on the binding. The ids in the generated BR class are assigned from the sorted set of variable names across the module's layouts. A new `<variable>` anywhere can renumber them. If 19 then points at a different variable, setting it probably fails quietly and the screen just shows no data.

The fix is to import com.dorrara.renshixuetang.BR and return BR.viewModel. I could put a shared constant in the base module instead, but it would still be a magic number, and only the app module's generated BR knows the real value. Every screen that returns 19 needs the same edit. I still need to check that each of their layouts declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't bind there. A useful test launches a couple of these screens and asserts that the binding's view model is set and not null.